Move the visited-items screen off the old collection utility class and onto its replacement. The old class is being retired, and this screen still depends on it for its empty-list check. Behaviour should stay the same: an empty first page still resets the title and empty state.

VisitedFragment imports CollectionUtils from the lib util package. It uses that class in one place, where it handles a page of visited data. It first resets the no-more-data state on the refresh layout if the cursor is empty. Then it checks whether pageData.getDetails() is empty, and on the first page it sets the title and looks at the empty DTO. The utility work is moving to CollectionUtils2, so the simplest step is to switch the import and the single call site. I don't wrap it or inline a null-or-empty check, because the rest of the project probably migrates the same way, and one shared helper keeps the meaning the same everywhere.

The main risk is whether CollectionUtils2.isEmpty treats null the same way the old method did. getDetails() could return null, and a null list has to count as empty or the empty-state branch breaks. I still need to check that, and whether any other files still import the old class. A test should feed null, an empty list and a non-empty list, each with an empty cursor and a non-empty cursor, and confirm the empty branch runs only for the null and empty-list inputs.